The location dropdown's horizontal strip still holds its entries as ChoiceItem. The strip should use the dropdown's own entry type, which carries text, icon and selected overlay icon. Then the strip, the dropdown and the overlay share one item model and need no conversion.

Right now ChoiceScrollView keeps a List<ChoiceItem>, takes one through setItems, and iterates it with an Iterator<ChoiceItem> when it rebuilds the container. While rebuilding, each view gets a third of the screen width. The dropdown now has a DropdownItem class in the same package. It holds a text, an icon and an overlay icon, with -1 for none, and has a blank defaultItem for when the list is empty. I want the strip to take that type directly rather than keep a parallel ChoiceItem.

The change here is only the element type: the field, the setItems parameter and the iterator. The layout logic stays as it is. Whatever builds each child view from an item probably calls getters by name, so those calls need a look and may need to move to getText and getIcon. LocationDropdown's call to setItems, and any other ChoiceItem users, also need updating before ChoiceItem can go. A test should check that a list of DropdownItems set through setItems fills the container with one child per item, at a third of the screen width each.